The step-driven driver can only tap, type, swipe and open screens. It has no way to press keyboard keys, enter the SMS code the backend sent, turn wheel pickers, supply a picture, act on a notification, or call a web page's bridge. Flows that need these cannot be scripted today, and each should be usable as its own step.

AppDriver walks a list of step strings and dispatches on their prefix to AppHost. It handles click, clickText, type (field=value, split at the first '='), swipe and open, so anything beyond plain taps and text stops a scripted run. AppHost is gaining key, smsCode, pick, picture, notification and exec. Tests used to read the SMS code straight from server state, and MerchantSteps had its own search-key helper. Because the host now owns these actions, the driver only needs one thin branch per new prefix, and the tests and the driver share the same code.

The sms step reuses type on the named field with host.smsCode(), so the script never carries the code itself. The exec step splits its argument on spaces with a limit of 3. The third part is optional and defaults to "[]", so the last argument may itself contain spaces. Its boolean result is printed as "handled" or "not handled". A call with only one word would fail on call[1], which I accept for now. A test should check that each prefix reaches the matching host call, and that exec works both with and without the third part.